StaticBitmap.getBitmap hangs forever when a bitmap cannot fit in memory, because it retries after a GC with no limit. That freezes the wallpaper thread. It should give up after a few attempts and return null, then try again on a later call.

Today, when the cached entry for pid is null, getBitmap loops with while(true). Each pass tries to load, and on failure it probably runs a GC and goes round again. If the bitmap is simply too large, for example because Utils.ratio scales it far beyond available memory, the loop never ends and the caller blocks forever. The retry-after-GC idea is still sound for transient pressure, so I keep it but bound it to three tries with a counter. If all three fail, the entry stays null and the next getBitmap call starts over. A hard failure is not remembered. I also update the javadoc to say null is a possible return.

Callers now have to cope with null. Drawing code that uses getBitmap's result needs a look for null handling. The test should set an absurd ratio, load a bitmap such as bi3 on another thread, and assert it returns null within a timeout rather than hanging.